The product-payments tab on the invoices and payments screen does not match how checkouts are now stored, as orders that hold a list of items and a payment status. It should list only product purchases that were actually paid, one row per item, showing the item name, the buyer, the date, the amount to two decimals and the delivery status. Merchants rely on this tab to see what they were paid.

The product half of this test is loose today. It waits for three rows in `orders` and checks with `containsAll` that "Argan hair oil", "$ 40", "2024-05-01", "Order placed", "Shampoo" and "Delivered" appear somewhere. It also checks that "Cleaning kit" does not. That passes even with extra rows or rows in the wrong order, and it accepts an "Order placed" entry, which is not a payment. Orders now carry an `items` array and a `payment_status` such as "pending" or "unpaid", as the orders test shows. Payment rows should probably come from the items of paid orders only, with prices like "12.00" shown to two decimals.

I'll wait for two rows and compare the whole text list with `assertEquals`. That pins the row order, the field order (name, customer, date, amount, status) and the absence of anything else, so there is no need for a separate `assertFalse`. The seed data behind "Argan Hair Oil" and "Herbal Shampoo" probably changes as well, and I still need to check that it gives exactly these values. The service tab check stays as it is.